After a hand at the table, the experience earned should float up from the player's seat with the next deal and then disappear. When a hand pushes the player to a new level, a congratulation for that level should appear. Today the floating label does not reliably go away and the level-up is not congratulated.

In `XpProgressActor` the label's action sequence fades and moves it, then runs `Actions.addAction(null, label)` before `HideLabelAction`. An action with no action to add probably fails or stalls, so the label never hides. I will drop that step and leave `HideLabelAction` as the last step. In `PlayerSeatView`, the rank-up branch computes the same `experience` difference as the normal path. If per-level experience restarts at a new level, that figure is wrong, so on rank-up I will compare `totalExperience` instead. Further down, an `else` branch refreshes coins but not stars, so I will call `setStars(player.rankValue)` alongside `setCoins`.

The missing congratulation looks like `PopupManager` calling `stage.excludeActor` on the popup's content root just before `showAnimated`, so the popup never reaches the screen stage. It should be `addActor`. Other files may need changes too, and I still need to check them.

The test sits, buys in, folds, and checks that the `Label` in the seat's `XpFloatingLabel` reads "50". It then waits for that label to become invisible. Finally it folds again and expects an actor named "You have reached level 2".